Several Robolectric job tests each carry their own copy of the same recursive helper that finds the first view of a given type in a tree. One test even borrows another test class's public copy. The helper should live in one shared place that every test uses, so the copies cannot drift apart.

ReadBookJobTest has a private static generic `find(View, Class<T>)`. It returns the view if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. LocalServerTest and WordQuizJobTest have identical private copies. OralSentenceJobTest has a public copy, and RecordJobTest reaches into that test class to use it, which ties one test to another.

The shared test helper AppLauncher already exposes `row` and `settle`, so I move `find` there as a public static method and keep the depth-first, first-match behaviour exactly as it is. In this file I delete the private copy and add a static import of AppLauncher.find next to the existing `row` import, so the call sites stay unchanged. The other test files switch to the import too, except RecordJobTest, which calls AppLauncher.find directly. Where ViewGroup or View imports become unused, they go. The rest of this class, such as `listTexts`, still casts to ViewGroup, so its imports probably stay. A Robolectric run of ReadBookJobTest should still find the same views as before.